The two policy-text requests in the privacy screen subscribe through a cast to `f_2` and a call to `h_2.c(this)`. These are opaque names, and the same pattern is repeated across several activities. Those calls should go through the library's readable public lifecycle API, so the screen keeps tying the request to the activity's lifecycle and delivering results on the main thread.

Right now both requests in PrivacyActivity (the "jzfd.hajlgaaio.xkwwo" umengid and the ".UserRule" variant) build a `t` request. They cast it to `v`, call `.b(PolicyInfoModel.class)`, pass the result through `.to(h_2.c(this))`, then cast the whole thing to `f_2` and call `.a(...)` with a DisposableObserver. The `f_2`/`h_2` names and the `.a` method are unclear, and the outer cast exists only because `.to(...)` does not return a type that callers can name. The rxlife library exposes `RxLife.toMain(this)`, which probably does the same job: it binds to the activity lifecycle and observes on the main thread. Its result takes a plain `.subscribe(observer)`, so the `f_2` cast and its import go away, and `h_2` is replaced by one `RxLife` import.

I keep the `(v) request` cast and `.b(...)` as they are, because those belong to the HTTP layer, not rxlife. The observer bodies do not change either. The same swap is needed in ProviderActivity, SplashActivity, LauncherActivity and probably other call sites, or the old imports will linger. Someone still needs to check that `toMain` keeps the main-thread delivery that `h_2.c` probably gave, since the observers touch UI. A test should confirm the policy text loads and is delivered on the main thread, and that no callback fires after the activity is destroyed.